AllFollowActivity and many other screens still call the backend API over plain http. Every request the app makes to the API, including this screen's first load and its paging, should go over https instead, so traffic is no longer sent in cleartext.

In AllFollowActivity, two places build a fresh Retrofit instance with a hard-coded http base URL and a ScalarsConverterFactory. One is initData. The other is the paging method that increments currentPage before it requests the next page. Other screens repeat the same pattern with their own literals and sometimes different hosts. A single shared base URL or Retrofit instance is the obvious alternative, since the duplication invites it. That refactor would reach every screen, though, so I'm keeping this to a scheme-only edit in each literal. The host, port 5566 and the /index.php/api/ path stay exactly as they are.

The server has to accept TLS on that same port, which I still need to confirm. Any manifest or network-security setting that allows cleartext probably deserves a look afterward. Every other screen's literal has to change in step, whichever host it uses. A test should check that both initData and the paging call reach the https endpoint with the same path, that paging still advances correctly, and that a search finds no remaining http base URLs.